Four Robolectric test classes (WebViewTest, ScanTest, DeviceJobsTest, CustomCameraTest) each keep their own private copy of the same helper. It finds the first view of a given type in a view tree, and one copy is even named differently. That duplication should go. Every test that extends ServerTest should share a single lookup.

Today each of WebViewTest, ScanTest and DeviceJobsTest declares a private static `first(View, Class<T>)`, and CustomCameraTest has the identical `firstOf`. All four walk the tree depth first. They return the view itself if it matches the type, otherwise they recurse through the ViewGroup children in index order, and they return null when nothing matches. They all already extend ServerTest, so the natural home is a protected static method there. A separate utility class would just need its own imports in every test. I keep the exact semantics, including the null result and the depth-first, child-index order. Callers that depend on which WebView is found first therefore see the same result.

ServerTest needs to import View and ViewGroup. Each subclass drops its copy and, probably, its now-unused ViewGroup import. CustomCameraTest's one call changes from `firstOf` to `first`. Those tests still need a look to confirm they don't use ViewGroup elsewhere. No new test is needed: the existing suites passing with the shared helper is the check.